The daily check-in reminder never shows after login. LoginActivity starts the reminder service while the login is still in progress, and the service checks the player's session and last check-in time immediately. At that moment there is either no session yet or only one left over from an earlier login, so the check is made too early or against the wrong data. The service should wait for the session of the login in progress, for a bounded time. Once that session arrives, and only if the player has not checked in today, it should post the reminder.

Today onStartCommand reads BaseActivity.mUserInfo once. It posts the notification only if a session exists and isCheckedInToday says no, then calls stopSelf(startId) straight away. Because LoginActivity starts the service before its login finishes, this single check runs before the new session and last check-in time are stored. The reminder is therefore skipped, or it is decided on stale data.

I plan to record the session held at start as the old one and then poll on a main-looper Handler once a second. Each check asks whether the current session is non-null and differs from the old one. When it does, I run the existing check-in test and post if needed, then stop. If no new session appears within MAX_CHECKS (60) checks, about a minute, the service stops without posting. Polling fits here because the service has no callback from the login to hook into. The bound keeps it from lingering if the login fails. One edge case is a login that returns the same session string as before; it would look unchanged and time out. A leftover session is probably rare, since logout in SettingActivity is also set to null the session. The code also assumes mUserInfo itself is never null, which still needs a look. Each start keeps its own runnable and calls stopSelf(startId) with its own startId.

A Robolectric test should start the service with no session and idle the main looper. It should then set a fresh session with an old last check-in time and advance the clock, and expect the check-in notification. A second case should show that nothing is posted when the session never changes within the minute.